Callbacks and composable lambdas across the app signal "no result" with the opaque singleton F2.r_2.a. That makes the code harder to read and ties it to an unclear internal type. They should return Kotlin's standard Unit value so that they match what their Kotlin-facing interfaces expect, and behaviour must stay the same.

In PromoOfferAction, both variants end by returning F2.r_2.a. Variant 0 forwards the offer's href to the callback. The default variant runs the read loop and returns after reporting (2, 2) on an IOException or (1, 9) on normal completion, closing the reader through k3.b_2.c in each case. The Throwable branch reports (3, 3) and rethrows, so it returns nothing. The value returned is only a "done" marker, and F2.r_2 tells a reader nothing about that. Kotlin's kotlin.Unit.INSTANCE is the recognised marker for it.

I'll import kotlin.Unit and replace each of the three returns. I'm not adding an alias, because the sibling classes such as SortSelectionAction, CartLineAction and the composable lambdas get the same edit. Local variables typed F2.r_2 and a comment that names it need the switch too. Probably any caller that compares identity against F2.r_2.a needs a look. A test should check that both variants return Unit.INSTANCE and that the reporting and reader-closing order stays unchanged.